Several combat and movement rules misbehave. A knockback near the left side of the screen scrolls the world and teleports the player to the far margin instead of just pushing the player back. After losing a life the player respawns, but the lane that hits are measured on stays where it was. Enemy blows register from the wrong state: the AI flag rather than the attack being shown. The boss's special glow counts as a combo blow and reaches almost anywhere. A stunned dog gets turned round and hit again. A three-entry grouping check looks at the wrong list. All of these should follow the intended rules.

The knockback slide is the most visible bug. During the slide, while actionStep is at most 4, the code holds the player at a scroll margin and moves the world by 8 px. The margin tests are crossed, though. When facingDir is -1 it checks playerX>54 but then snaps playerX to viewWidth-54. When facingDir is 1 it checks playerX<viewWidth-54 but snaps to 54. So a player at x 60 who is knocked toward the right gets teleported to the right margin while the world scrolls. Each test has to compare against the same margin it snaps to. Facing -1 should check playerX>viewWidth-54, and facing 1 should check playerX<54. Away from the margins, the player then just moves and scrollX stays put.

The enemy hit checks read the wrong fields. For row 3 close blows they branch on a.hint==1 or 2. As far as I can tell, hint describes the enemy's behaviour state, not its attack. A speed-1 enemy can show frame 3 in the very step that hands it back to its AI, and it lands a blow it never threw. The attack kind lives in focus, so these four branches should test a.focus. The rows 5–8 sequence checks have the opposite problem: they have no attack guard at all. The boss special also draws row 8, so it passes as a sequence blow. Requiring a.focus==3 there keeps the special, which is focus 4, out of those checks.

The special's own range test is badly bracketed. It computes Math.abs(centre) - playerX <= 40. That is true whenever the glow centre's magnitude is not far beyond playerX, so it hits from almost anywhere. The subtraction belongs inside the abs, so the test measures the distance between the glow centre and the player.

In the facingDir==-1 branch, an enemy with lastTick -1 inside the reach window gets turned round: count shifts by 26, lastTick becomes 1 and cursor is set to 36. Kinds 6 and 7 should not be flipped like this. For 6 at least, that is the dog, which would otherwise be struck again from behind while stunned. I will exclude both hints in that condition rather than undo the flip afterwards.

There are two smaller fixes. Both respawn paths decrement remainF and reset playerX and playerY, but they leave groundY stale. Lane-based hit tests would then measure against the old ground, so each path should also set groundY to the new playerY. Separately, the grouping check pulls first, second and third from nearList but tests list.size()==3. It should test nearList, the list it actually indexes. I should check whether list can ever differ from nearList in size there, but the condition is clearly meant to describe nearList.

Tests need to drive private routines such as updateBrother, checkHits and checkCollisions directly on a sprite, so invoking them reflectively on the canvas is simplest. They should pin down the following:
- a knockback from x 60 with scrollX -60 ends at playerX 96 with scrollX unchanged;
- a speed-1 enemy showing row 3 on its hand-back step leaves bossHp at 170;
- the boss special on row 8 with focus 4 deals no sequence damage;
- the glow misses when its centre is far from the player;
- a stunned dog keeps lastTick -1 and its delay;
- the boss stage puts groundY on the player's lane.